Our generated binding classes, including the user-detail one that shows a user's email and name, call a text helper with an unclear name, `p5.e_2.f`, instead of the standard data binding text adapter. That makes the bindings hard to read and check. They should use the standard AndroidX adapters, with the same on-screen results.

In `executeBindings`, when `dirtyFlags & 3` is non-zero, this class writes `userEmail` into `scoreText` and `userName` into `statusText` through `e_2.f`. I can't tell from the name what that helper guarantees. It probably does the same job as `TextViewBindingAdapter.setText`. The library adapter states the intended behaviour, so I'm switching to it and replacing the `p5.e_2` import rather than keeping a local wrapper. The dirty-bit check and the field-to-view mapping stay as they are.

The same replacement has to happen in every binding that uses `e_2.f`, such as the draft pick count, offer item and team detail bindings. Related unclear helpers should go at the same time. Drawable loading becomes `AppCompatResources.getDrawable` and background setting becomes `ViewBindingAdapter.setBackground`. The click callback class becomes the generated `OnClickListener`, with handlers renamed to `_internalCallbackOnClick`. Any leftover references to the old helpers still need a check. A test should bind a user and confirm that the email lands in `scoreText` and the name in `statusText`, not swapped. It should also cover a null user or null fields and confirm that rebinding updates both views.